In the questions list, when there are more banners than the questions can fill, the last eighth-position slot can show an extra banner instead of the final question, so that question never appears. Every question should show, with only as many banners as the list counts.

`QuestionAdapter.getItem` treats positions 7, 15, 23 and so on as banner slots whenever (position + 1) / 8 is at most `ads.size()`. The row total is probably capped differently: as I read `getCount`, it counts min(ads.size(), questions.size() / 8) banners, but I still need to confirm that. With 15 questions and 3 banners, that gives 16 rows. At position 15, the current check places a second banner in a slot the count never reserved, and question 14 is lost. The else branch has the same flaw, because it subtracts `Math.min(ads.size(), (position + 1) / 8)`.

I will use the same cap, min(ads.size(), questions.size() / 8), in both the banner test and the index subtraction. This keeps `getItem` and the row total in agreement without changing the total. `ArticleWithAdsAdapter` has the same logic and needs the same fix. A test should walk every position up to `getCount` for a case like 15 questions with 3 banners, check that position 15 yields question 14, and check that every question appears exactly once.